The blast furnace decision code uses names that don't say what they mean. In the inventory/bank resolver, the player-state check that sends the player to deposit, or lets the bank branch run, reads as a stamina or "withdrawing" flag. It actually reflects whether run energy covers the trip, and the comments around it repeat the wrong idea. I want the names and comments to match the real meaning, with no change in which task gets picked, so the logic can be read and trusted.

Today `resolveSlot` asks `slotContext.getPlayerState().shouldUseStamina()` twice. The first check comes before any bank test. If the predicate is true and the inventory contains any of the five ids (`constants[8]` and `constants[2]` through `constants[5]`), it returns `depositInventory`, even with the bank closed. The second check needs `Bank.isOpen()` and the predicate to be false. In that branch, a full inventory holding none of the four ids is deposited. The class doc says the resolver returns null when the player "is not withdrawing" and the bank is closed. The inline comment calls the same condition "while withdrawing". Both describe the name, not the meaning, which is probably whether run energy is enough for the trip.

I'm renaming the accessor to `hasEnergyForTrip()` with the same truth value, and rewording the two comments to match. I could invert the predicate into something like a "low energy" check instead, but that means flipping the sense at every call site, and a missed negation would quietly change which task is chosen. A pure rename keeps both conditions exactly as they are: true with a matching item deposits first, and false with the bank open enters the bank branch.

This is part of a wider naming pass. The player-state class needs its method renamed, and every other caller of it still needs a look. The same pass covers `setEnabled`/`getEnabled` becoming waiting-flag accessors, `hasSpare` becoming `hasChanged`, and the equipment counters. A test should pin down that outcomes stay the same. With the predicate true, the bank closed and one of the five ids held, the result is `depositInventory`. With the predicate false, the bank open and a full inventory lacking the four ids, the result is also `depositInventory`.